Several public methods on OfflineAccessHelper have names that do not match what they do, and this misleads callers. getDownloadCount returns a card's offline content status, not a count. isDownloaded does not query anything: it writes a new status for a card. Its second argument is called userId but carries the status value. The filter argument of getOfflineCards and getOfflineCount is called managerId, yet it is a status. I want names that say what each method does, so callers such as the download service and PresentationUtility read correctly.

Right now getDownloadCount(cardId) just delegates to buildGetOfflineContentStatusSingle, so what it returns is a status. The misleading one is isDownloaded(cardId, userId). It calls buildUpdateOfflineContentStatusSingle(cardId, this.userId, userId), so the parameter named userId is really the status being persisted, and it shadows the field. Only the explicit this. keeps the call correct. downloadCard calls isDownloaded(card.id, 1), and the download service calls it after posting its event, which reads as a query but is a write. getOfflineCards and getOfflineCount take a managerId that goes straight into buildGetOfflineCardsByStatusSingle and countOfflineCards, and the doc comment calls it managerId too.

I'll make this a pure rename with no change in behavior. getDownloadCount becomes getDownloadStatus, and isDownloaded becomes updateOfflineContentStatus(cardId, status). Once the parameter is named status, the field no longer needs this. and the argument order to the use case stays the same. I'll rename managerId to status in both query methods and in the Javadoc. The branch in getOfflineCards still treats values above zero as a filter and zero or below as "all cards". I considered keeping the old names as deprecated aliases, but the callers are few and internal, so updating them directly is cleaner.

The call sites that need updating are downloadCard, the download service's status save, and PresentationUtility.fetchOfflineStatus. Other references probably exist and still need a search. No new tests are needed, but existing tests should still show that updateOfflineContentStatus passes the helper's userId and the given status to the use case in that order.